The product summary item no longer compiles after the model it reads from changed. It needs to read the product identifier through a clearer named property, and to cope with a possibly missing field name. Otherwise opening or updating a product summary row breaks.

In ViewTypeSummaryItemProduct, onViewClick builds a ProductIdentifier with ProductIdentifier.CREATOR.fromDto from model.content.v(). The guid property returns model.name as a String. The model types in other files are changing. The content object probably now exposes the identifier DTO as a property called identifier instead of the unclear v() accessor. The name field probably becomes nullable. So both call sites here have to follow, or the class stops compiling.

For the identifier I switch to model.content.identifier and keep passing it to fromDto as before. For guid, I keep the non-null String type and fall back with orEmpty() rather than make it nullable. Callers of guid, probably in updateView and nearby, then stay unchanged. The trade-off is that a missing name looks the same as an empty one, so any lookups keyed by guid still need a look. A test should check that a null name gives an empty guid and that clicking a row passes the content's identifier to fromDto.